In MerchantShopSearchActivity, the code that parses the shop type list response stores the array in a variable named as if it held banners. The name is misleading to anyone reading or maintaining the parsing code. It should say that the array holds shop types, and behaviour must stay exactly as it is.

The response handler builds a JSONObject from the result and pulls "shopTypeList" with optJSONArray. It then loops over each entry, reading shopTypeName and shopTypeId into a ShopTypeBean. The array sits in a local called jsonBannerArray. That name is probably left over from similar banner-parsing code, and it suggests the wrong payload. I'm renaming it to shopTypeJsonArray at the declaration, the loop bound and the optJSONObject call. It is a local, so nothing outside this block has to change.

This is a pure rename, so the JSON keys, the bean setters and the loop stay the same. I notice that optJSONArray can return null when the key is missing, and the loop would then throw. The comment also says no success flag is checked. I'm leaving both as they are, since this work is only about readability. No new test is needed beyond the existing parsing still producing the same shop type beans.